Stage95's draggable circle is stored in a field called `niceTry`. The name says nothing about what the object is. Reading the touch handling means remembering that `niceTry` is the circle the player drags down and releases to enter digits. Several stage classes have unclear names like this, and we are tidying them so the puzzle logic can be followed at a glance. The field should be renamed to describe the object. The stage must behave exactly as it does now: the same drag limits, the same digit calculation, the same snap back to the top.

In Stage95 the `niceTry` field holds the `StageCircle` built in `initRoom` from "stage95/circle.png" and registered for touch. Apart from its construction and registration in `initRoom`, every use of it is in the touch handling. On action-down, the handler checks whether the touched area is this object, records the vertical grab offset in `shiftY`, and plays the click sound. On move, it repositions the object within `topBorder` and `bottomBorder`. On release, it reads the object's Y, converts it to a digit with `Math.ceil` over `stepRange`, appends the digit to `clickedData`, and starts a `MoveYModifier` that returns the object to `topBorder`. None of this relates to the name `niceTry`. The object is simply the circle the puzzle revolves around.

I'll name the field `circle`. That matches the texture name and the existing comments, which already call it "the circle". I thought about something like `dial` or `slider`, but that would invent a metaphor the asset and comments don't use. `circle` is plain and consistent with what is already written. Keeping the type `StageCircle` and the constructor arguments unchanged means this is a pure rename.

Every occurrence has to change: the declaration, the construction and `attachAndRegisterTouch` call, the `equals` check against `pTouchArea`, the `getY` reads in the offset and digit calculations, the `setPosition` call during the drag, and the modifier registration on release. The field is private, so nothing outside the class should refer to it. The compiler will catch any occurrence I miss. The neighbouring stages are getting the same treatment, for example `b` becoming `button` in Stage109 and the listener's `arg1` parameter becoming `item` in Stage107. I'll keep each rename local to its own class.

Behaviour must not change. The border checks are strict `>` and `<`, so they stay as they are, and so do the ceil-based digit mapping, the 0.25 s return, and the `clickedData.contains(code)` check. No new test is strictly needed. If there is a test or manual check, it should confirm that dragging still moves the circle only vertically between the borders and that releasing at a given offset still appends the same digit as before.